The `fontId` field on `CachedItem` is stored as a plain value, while neighbouring fields such as `childIndex`, `childKey`, `transparency` and `lineHeight` are stored multiplied by a fixed constant and read back through a matching factor. Code that expects `fontId` in that scaled form gets the wrong value, so font lookups for text components can miss or hit the wrong cache entry. `fontId` should follow the same storage convention as the other fields. The "no font" default of -1 and the font loading in `getFont` must keep working as they do now.

Right now the constructor sets `fontId` to a raw -1, the type-4 branch of the decoder stores the result of `buffer.readSignedShort()` unchanged, and `getFont` reads `this.fontId` directly in five places: the -1 check, the `indexCache` lookup, `SpriteBounds.loadSpriteData`, `fallbackArchive.getFile`, and the final `indexCache.put`. The fields around it are written with a multiplier (for example `childIndex = -1 * -1618486649`). So `fontId` is the odd one out, and any code that treats it like its neighbours probably reads a wrong id.

I will store `fontId` multiplied by 410440623, both in the constructor default and in the decoder. In `getFont` I will decode it once into a local `fontId` using -1106746545 and use that local everywhere. Decoding once at the top is better than repeating the multiplication at each use, because the sentinel check and all four lookups then share one value and cannot drift apart. All of this depends on the two constants being multiplicative inverses modulo 2^32, so that int overflow wraps back to the original value. I still need to check that, because if they are not inverses the -1 sentinel will not come back as -1 and every item will try to load a font.

Every other place that reads or writes `CachedItem.fontId` needs a look, and probably an update to use the same factors. Otherwise those places will get the scaled number where they expect a real id. A test should check the round trip through the decoder for -1, 0, a typical positive id and the largest signed short. It should check that a freshly built item returns null from `getFont`. It should also check that a loaded font is cached under the decoded id, not the stored one.